The app's main activities no longer build. They depend on a custom FragmentTabHost wrapper in the app's ui package. They also call a toast helper method whose name is no longer valid on ToastUtil. In NewMainActivity, the update dialog method needs to be reachable from other update-related code. The "press again to exit" toast must keep working in both activities.

Today NewMainActivity imports FragmentTabHost from com.vallarex.app.ui. Its double-back-to-exit path calls ToastUtil.getInstance(this).showToast(...) with the "再按一次退出" text plus the app name. That happens in two places: one is reached when lastBackPressTime is set in the back-press handler, the other in the key handling branch. MainActivity has the same import and the same two calls. I'm switching both activities to android.support.v4.app.FragmentTabHost, which probably offers the same tab API the custom copy did, so the tab setup code should not need changes. I still need to check that setup and any calls specific to the old class. The toast calls become ToastUtil's show method. I keep the ToastUtil singleton rather than moving to DeviceUtil.showToast, because that static helper needs a Context and a duration at every call site.

showUpdateDialog is private right now. Other update code, probably UpdateManager's listener path after a download thread saves a version with state 2, needs to call it. So I'm loosening it to package-private, not public. A test should confirm both activities compile against the support-library tab host. It should also confirm that pressing back twice within the interval still shows the exit toast first and then exits.